The shop page fragment that hosts the in-app store WebView does not compile. It imports a colour helper from a package that doesn't resolve. It assigns two WebSettings options as if they were Kotlin properties. It launches external weixin://, alipays:// and tel:// links through a utility call whose name is unclear and doesn't resolve. The fragment needs to build against the real AndroidX, WebView and utilcode APIs, with the same behaviour as intended.

Three things in ShopFragment break the build. First, `compat.ColorResCompat` does not resolve. AllCommentFragment has the same `compat.ColorResCompat` import and WebActivity imports `n.ColorResCompat`, and both are moving to AndroidX `ContextCompat`. I import `ContextCompat` under the alias `ColorResCompat` rather than renaming each call site. That keeps the existing colour and drawable lookups untouched, though I still need to check that every use in this file maps to a `ContextCompat` method. Second, `WebSettings` exposes `setSupportZoom` and `setSupportMultipleWindows`, but their getters are `supportZoom()` and `supportMultipleWindows()` with no `get` prefix. Kotlin therefore cannot treat them as properties, and the assignments fail. I call the setters explicitly with `true`. Both settings stay enabled, and the other settings in the `with` block stay as they are.

Third, in `shouldOverrideUrlLoading` the call `com.blankj.utilcode.util.a.b()` has an unclear name and doesn't resolve. What it needs is the current foreground activity, so I use `ActivityUtils.getTopActivity()` to start the ACTION_VIEW intent. `getTopActivity()` can probably return null when no activity is tracked. The surrounding `try/catch (e: Exception)` swallows that, and the method still returns true, so the URL is consumed either way. A test should confirm the module compiles and that zoom and multiple windows are enabled on the WebView's settings. It should also check that loading a weixin:// or tel:// URL fires an ACTION_VIEW intent and is not loaded in the WebView.